The referral screen's fallback for an unexpected UI state goes through a helper in app.util that we want to stop depending on. It should use the shared failure routine instead, so the app.util helper can be dropped. Loading, error and success rendering must not change.

Right now the screen reads payoutViewModel.getUiState() and branches on LoadingState, an error state and SuccessState. Anything else throws the result of ListHashHelper.noWhenBranch(1570482968, composer, false). The comment above the branch also names that helper. The only reason this file imports app.util.ListHashHelper is that one call, so it is what ties the screen to the helper. I'll call o.v_2.b with the same arguments, since it takes the same group key, composer and boolean. The name is unclear, and I still need to confirm that it returns a throwable and closes the composer group the same way, so the throw stays valid and the composer is left in the same state. Then I'll remove the import and point the comment at the new call.

Other callers of ListHashHelper probably need the same switch before the class can go, so I'll need to check them. A test should feed the screen a UiState that is none of the three handled states and check that it still throws. It should also check that loading, error and success render as before.